The splash ad manager does not build against the project's current support code. It sorts and picks providers through a collection helper class that the project no longer supplies. It checks a logging switch on AppFlags under a name that field does not have. It reads an ad's load timestamp through an accessor the Ad type does not offer. The same mismatch runs through the other ad loaders. The ad layer should compile and run as it does now, so the splash, express, reward and interstitial paths can be exercised end to end under Robolectric.

SplashAdManager does three things that touch outside code. When loaders are registered, it sorts adLoaders by PriorityComparator if there is more than one. In loadAd it takes the first provider and asks it isPlacementAllowed. In preloadAd it decides whether a pooled ad is still fresh by comparing System.currentTimeMillis() minus the ad's load time against validDuration, strictly less-than. Every log line is gated on an AppFlags boolean. The sorting and first-element calls go through Closeables in shared.util.collection.helper. The gate reads AppFlags.logEnabled, and the timestamp comes from ad.getLoadTime(). None of these match what the rest of the ad layer is built on. The placement loaders, for example, already need their own collection helper and an odd prefix-stripping call swapped out.

Rather than write a project-local Closeables shim, I'll call the Kotlin standard library directly. CollectionsKt.sortWith and CollectionsKt.first are exactly the operations being used. The Kotlin runtime is already a dependency, since Intrinsics is imported here. QqNativeExpressAdLoader is moving the same way, to CollectionsKt, ComparisonsKt and StringsKt, so using one source keeps the two consistent. The log gate becomes AppFlags.flag. The timestamp becomes ad.getLoadedAt(), which is the name AdPool's removeExpiredAds uses too, so the manager and the pool read the same field.

Behaviour should not move. sortWith sorts the mutable list in place and is stable, so providers with equal priority keep their registration order, as before. It is still only called when size() > 1. CollectionsKt.first throws on an empty list, but loadAd returns early with onError(str, "adLoaders is empty") before reaching it, so that path is still covered. The freshness check keeps its strict less-than. AdPool drops ads only when age is strictly greater than its defaultValidDuration. An ad exactly at the limit is therefore kept by the pool but not counted as valid here. I'm not touching either comparison in this change. The listener-replacement behaviour in loadAd, where a second call for the same placement overwrites the first listener, also stays as it is.

The other loaders need the same treatment, and probably any remaining importers of the old helper too. QqNativeExpressAdLoader's express imports move to app.ad.express. It gets a single-argument constructor defaulting the vendor to "QQ". Its placement lookup goes through AdPlacements.INSTANCE. After that, nothing in the ad packages should reference Closeables or CollectionUtils, and I'll search for stragglers.

A Robolectric test over the managers should pin the observable contract. The test should check these cases:
- With no loaders, loadAd reports "adLoaders is empty".
- With a pooled ad for the placement, the listener gets onClosed with that ad and a preload follows.
- Loaders end up ordered by priority, so the highest-priority provider is the one consulted.
- preloadAd returns without loading when a young enough ad already sits in the pool.
- When the channel config sets ad_enable to 0, startup registers no vendors.

Setup must clear the static listeners and pools between tests, since these managers hold global state.